The viewing-area element type is called ViewingAreaEvent, but it is not an event. It is the per-area series view that holds image views, the selected image view and the current dataset. The misleading name makes call sites like the sequence-layout quarter-mag code hard to read. It should carry a name that says what it is, across every user.

In the sequence-layout utilities, the quarter-mag path asks the viewing area for its selected element. When only the selected series should get quarter magnification, it applies MagGlassMouseHandler.applyQuarterMag to that element's selected image view. Otherwise it walks every element and each of its image views. Both places type the element as ViewingAreaEvent, even though nothing about it is event-like. Meanwhile LayoutEvent, a real event, holds one of these objects. That clash is the confusion to remove. The fix is a plain rename to SeriesView in Viewer.Gui.ViewingArea, and here only the import and the two local types change.

I am keeping behaviour identical. The null check on the selected view and the iteration over getImageViews stay as they are. Every other user has to move in the same step, or the build breaks. That includes LayoutEvent, LayoutSequenceFrameExtender, SpineLabelingUtils, SpineLabelingManager, LabelingSession, the grid action handler and the mammography feature test. Method names such as getViewingAreaEvents, getCurrentEvent and getSeriesView keep their names for now. I will probably still check whether anything else refers to the old name, such as reflection or string lookups. No new test is needed. The existing feature test, which iterates elements and image views, should still compile and pass unchanged apart from the type name.